The dialog code checks the binding root for null through an opaque helper, `a7.i_2.d`, and nobody can tell what that call does when reading it. The check should go through the standard Kotlin intrinsics API so the intent is plain and the code matches the rest of the project.

In the confirmation dialog's setup, I cast the binding's root to a LinearLayout and pass it to `a7.i_2.d` with the message "getRoot(...)". Judging from that argument shape, the call is probably a non-null check on an expression value. The name gives no hint of this, so a reader has to open the helper to learn what it does. The sibling dialogs and the item decoration use the same family of helpers (`d`, `e`, `k`), and I'm converting all of them together. I map `d` to `Intrinsics.checkNotNullExpressionValue`, `e` to `checkNotNullParameter`, and `k` to `throwUninitializedPropertyAccessException`. Each mapping rests on how the helper is called, not on anything I've confirmed.

In this file, that means importing `kotlin.jvm.internal.Intrinsics` and replacing the single call. The message string stays the same, and the click-listener wiring after it is untouched. I still need to confirm that each `a7.i_2` method matches the intrinsic I'm mapping it to. If they match, the null-root case fails the same way as before and the normal path is unchanged. A smoke test should show the dialog, check that tapping the root cancels it, and check that the confirm button runs its action.